Rich-text (UBB) content in a newly opened screen, such as a solution page, shows at the base view's default size instead of the font size the user picked in display settings. Every new view should show the saved size, including after an app restart.

Right now `init()` in UniUbbView sets a text size only when `getTextSize()` returns 0, and the comment says a size set by the base constructor is kept. The base FUbbView appears to set a 16sp default in its constructor, so the check probably never passes. As a result, the size from `FontPlugin.getInstance().getSize()` is never applied to a new view, and neither is the line spacing that goes with it. Only views that the resize path updates later would pick up the user's choice.

I plan to drop the guard and always apply the saved size, then set line space from `getLineSpacingByTextSize(textSize)`. I could instead compare against the base default, but that couples this class to a number the base class owns and breaks if that default changes. The saved setting is the source of truth, so it should always win. One side effect is that any size set on the view before `init()` runs gets overwritten. It's worth checking whether XML attributes or callers depend on that, though probably none do. A test should open a solution screen after picking a larger size and assert that the shown UBB text size equals `sp2pix` of the saved value, for example 22. It should also check that a rebuilt activity restores the stored size.